The house map screen has nothing to load its data from. Nothing fetches a city's districts, the business areas or buildings inside the map's current bounds and search condition, or a page of one building's houses and sublets, so the map stays empty. Those four lookups should reach the backend and deliver each reply to the map screen's handler under its own message code. A backend refusal should carry its message, and a failed transfer should be signalled separately. A city's districts should also be kept on the device once fetched, so the map can reuse them.

Today this service builds its calls on HttpClient with the base URL from AppConfig. It hands a result back through a small helper that posts Message.obtain(handler, what, result) when a handler is set. That handler-and-what style is what the map screen wants too, so I'm keeping the new map calls in the same class. They will answer in the same shape rather than through RequestHandler callbacks, which is what GuanJiaApi uses for the steward info and posts with a progress dialog.

Each reply goes out with what 0 for districts, 1 for business areas, 2 for buildings and 3 for a building's houses, and carries a ResultCode. Its status is 0 on success; otherwise it is 1 with the backend's error_message. A transport failure is a different case from a refusal, so it gets a separate constant, MSGWHAT_MAP_NET_ERROR, posted with no object. Districts and business areas come back as raw JSON array text in an rSpstring. HouseTrnsObj already parses text into MapDistrict and MapBizcircle, so I don't need to parse twice. Buildings go into an rList whose slot 1 holds the array text and slot 0 stays null. A building's houses are an rList too: slot 0 is the building code, so the screen can tell which building a late reply belongs to, and slots 1 and 2 hold HouseItem and SellHouseInfo lists. HouseTrnsObj.houseList and sellListToNewHouse turn those into MapHouse, with sublets as type 3.

The four calls share one private mapCall that issues a GET through HttpClient.request with a raw callback, plus a small MapReply interface that shapes each reply. The search condition becomes query parameters through GuanJiaRequestParams.buildHouseCondition flattened by RequestHandler.toStrings. That way the map filters exactly as the list search does, and I don't write a second encoder. The house call adds building_code, page and size on top.

Edge cases come next. A non-200 code counts as a network failure, and so does a body fastjson cannot parse. When status is not "success", the reader gets a null JSON object, so every reader has to tolerate null. The string replies then carry null, and the house reply falls back to empty lists. If data is present but houses or sells is missing, parseArray probably yields null. HouseTrnsObj already treats a null list as empty, which covers that. Districts get written to the device only when the status is 0 and the data text is non-null, so a failure never overwrites a good cached copy.

Around this, DistrictDao needs to exist, storing the array text per city code in shared preferences and reading it back as MapDistrict. The map screen has to dispatch on these what codes and treat MSGWHAT_MAP_NET_ERROR as "try again". It should also drop house replies whose building code no longer matches. The new imports for fastjson, the models and the list types come with this.

A test should pin the what code for each call and check that status "success" gives ResultCode 0 while anything else gives 1 with error_message as the message. It should cover the slot layout of both rList replies, including the building code in slot 0 and empty lists when data is absent. It should also check that districts are saved only on success, and that a non-200 reply or a malformed body posts the net-error code with no object.